The playback screen still calls the player's back button and its "leave full screen" back handling, which belong to the separate media module being retired in favour of GSYVideoPlayer directly. The screen must keep building, and pressing back should reliably exit the player.

Right now `onBackPressed` first asks `binding.videoPlayer.backFromFull(this)` whether it consumed the press to leave full screen. Only if not does it fall through to `onPlayerExit()`. Separately, `onCreate` wires `videoPlayer.backButton` to `onPlayerExit()`. Both hooks probably come from the media module's player base. The full-screen manager is already moving off `media.BaseVideoPlayer` onto `GSYVideoBaseManager`, with its `R` now from the app package. So these calls tie the activity to code that is going away, and I expect them to stop resolving once the player class changes.

I'll drop both hooks rather than recreate full-screen back handling inside the activity. Back then always goes to `onPlayerExit()`, and the player's own back button gets no listener here. `ivAllGroup` still calls `finish()`, and the `isUseTeach` publish toggle is unchanged.

The edge case is a back press while the player is in full screen: it now exits instead of restoring the normal view. I still need to check whether full screen can be entered from this screen at all. I also need to check whether the player's back button is visible or handled elsewhere.

A test should pin down that back calls `onPlayerExit()` and that `ivAllGroup` finishes the activity.